Tests that share a process leak FileProvider state. Once one test has fixed the roots for an authority, a later test that swaps in different storage still gets URIs built against the old roots. Every test should start as the app would on a fresh launch.

The shared base test's freshStart resets the app's static state: Splash.c, the interstitial flag and Sonidos.servicio. It does not touch FileProvider. FileProvider probably caches the path strategy for each authority in a static map, sCache, that lives for the whole process. Under Robolectric each test gets fresh file directories, so the second test that shares a file (probably the new Pinta tests saving or sharing a drawing) resolves against directories from an earlier test. Its URIs or files then fail to match.

The map is private and has no public reset, so I reach it by reflection in freshStart and clear it before anything else runs. freshStart then declares ReflectiveOperationException. An alternative would be a distinct authority per test, but that would mean changing the manifest and the app code. Clearing the cache keeps production untouched. If a later androidx version renames the field, the reflection breaks loudly rather than silently. A test should share from the painting screen in two consecutive tests and check that each gets a valid file.